The banner views pass bare numbers into the tag view's gravity argument and into the shake icon span's alignment argument: 3 and 1 for tags, 0 for the span. A reader cannot tell what these mean without looking up framework constants. I want these call sites to state their intent by name, so the layout and alignment are clear when reading the code. Nothing on screen should change.

In this banner view, `setTagDetails(adInfo.highlightTags, 10, 3, 0)` passes 3 as what is probably a gravity value. 3 is `Gravity.LEFT`, so the tags are left-aligned. The shake button builds a `ShakeDrawableSpan` with 0 as its vertical alignment, and 0 is `DynamicDrawableSpan.ALIGN_BOTTOM`. Both literals are correct but unreadable. The sibling banners use the same pattern. The bottom and right banners pass 1 to the tag view, which is `Gravity.CENTER_HORIZONTAL`. The portrait banner without tags also uses 0 for the span. So I'll give every one of them the named constants and add the `Gravity` and `DynamicDrawableSpan` imports where needed.

I'm choosing the framework's own constants over private constants in each view. The framework names are what the tag view and the span already interpret, so nothing new needs defining. The numeric values are the same, so behaviour should not change. I still want to check whether the tag view compares gravity with equality or with masks. If a named constant ever differed from the literal, the layout would shift. A test should confirm that tags stay left-aligned here and centred in the bottom and right banners. It should also confirm that the shake icon still sits bottom-aligned with the 4dp padding.